The Featured dialog tests still pass when a row starts a screen that the app's manifest does not declare. On a real device that tap would crash. The tests should fail whenever a screen opened from Featured cannot actually be started.

Right now openFromFeatured sets SplashActivity.launchState to 1, builds FeatureDialog, clicks a row and returns the screen that row starts. By default Robolectric only records the started intent. It does not check whether anything in the manifest resolves it, so a missing or misspelled activity entry goes unnoticed. I want to turn on activity checking through the shadow of RuntimeEnvironment.getApplication(). Then an unresolvable start throws at the click, the same way it would on a device. The call has to run before the dialog is built and the row is clicked, so it belongs right after launchState is set. The file needs the RuntimeEnvironment import. shadowOf is probably already imported here, but I still need to confirm that.

I am doing the same thing in the other test classes and in the Drawer helper, since they start screens in the same way. Each of these sets up its own state, so I add the call at each entry point and do not introduce a shared base. One edge case is implicit intents to other apps. With checking on, those need a resolver, which is why the Home test registers a fake browser component for the store page. Here the test should pin down that every Featured row starts a declared screen and that the returned activity is of the expected class.